The call-bridge connection loop is hard to read because it is written against types and members with unclear names: it implements something called e2.a_2 with a method a(), wraps caught exceptions in s1.c_2, returns s1.g_2.a, reads its charset from m2.a_2.a, and calls sinks through g(...). It should speak the plain Kotlin runtime vocabulary (no-argument function, failure result, Unit, UTF-8, invoke) so maintainers can follow it and pass it wherever a standard function type is expected. Connection, pairing and reply behaviour must stay exactly as it is.

Right now ConnectionLoop runs its whole reconnect-and-read cycle inside a() from the e2.a_2 interface. The backoff starts at 3000 ms. When the remote device lookup or JSON parsing throws, the Throwable is stored as an s1.c_2, and an instanceof check turns that into null. A failed device lookup publishes "Neplatná adresa telefonu" with code 4 and goes to the wait step. A line that is not JSON is skipped. Replies get a newline appended and are encoded with m2.a_2.a. The pairing secret goes to secretStore.g, the state map goes to stateSink.g, and the method ends by returning s1.g_2.a. The logic is fine. The names hide what each piece is.

From how they are used, the roles are clear enough. a_2 is a zero-argument callable, and c_2 holds a failure. g_2.a is the unit value that comes back when the loop ends, and m2.a_2.a is the charset for line-delimited messages, which should be UTF-8. The single-argument g calls are function invocations. I want to use kotlin.jvm.functions.Function0 with invoke(), kotlin.Result.Failure, Unit.INSTANCE and Charsets.UTF_8, and call the sinks through invoke(). I could leave the unclear types alone and add comments, but that fixes nothing for callers. BluetoothPrinter.submit is moving to accept a Function0, so the loop and the other tasks have to actually be standard function types.

This cannot be done in one file. ConnectionCheckTask implements the same interface, and ValueDispatcher implements e2.l_2; both need the same rename to invoke() and Unit. CallBridgeConnection has to switch its sinks to invoke, use Charsets.UTF_8 in computeProof, and build its state map from Pair and MapsKt.mapOf. Any code that still calls a() or g() on these objects will break, so I need to search the rest of the project for those calls. I also have to check that the declared types of stateSink, secretStore and errorSink really are Function1 after the change.

There are edge cases to watch. Result.Failure is internal on the Kotlin side, so I should confirm it compiles from Java. The instanceof checks must still match the same object that the catch block creates, otherwise a bad JSON line could be cast to JSONObject and fail. The charset must really be UTF-8, because the bridge reads byte-exact, newline-terminated lines, and the auth proof hashes a UTF-8 string.

A test should pin down several things. Invoking the loop returns Unit.INSTANCE when the thread ends. A malformed JSON line is skipped and the connection stays open. An invalid address still publishes the state with code 4. A reply goes out as UTF-8 bytes ending in "\n". After a successful pairing, the secret reaches secretStore and the pairing code is cleared. After auth, stateSink receives the map with running, connected, address and error.